On the all-customers screen, tapping a department in the department/staff filter popup changes the active filters at once, even though nothing reloads until a staff entry is picked. If the popup is then dismissed, the next refresh or load-more quietly uses a department the user never confirmed, with the staff choice gone. The customer list is also unreliable. Two quick reloads can show duplicate rows. "No more data" stays stuck after a refresh. A failed load-more leaves its spinner running and skips that page on retry. Filters should change only on a real choice, and paging should recover cleanly.

The department click handler in the popup does two things immediately. It sets staffListDTO to null, and for any entry other than the id-0 "不限" one it assigns departmentStaffBean, then just shows the staff list and waits. Only a staff pick, or the id-0 entry, dismisses the popup and calls getCustomerList. So a user who taps a department and closes the popup has changed both filters without seeing a reload. Whatever loads next, through pull-to-refresh or load-more, goes out with that department and no staff. I want the department tap to leave the applied filters alone. I'll keep the tapped department in its own field, pickedDepartment, and copy it into departmentStaffBean only in the staff click handler, because the staff list on screen is always pickedDepartment's. The id-0 department entry still clears both staff and department and reloads, so staffListDTO = null moves into that branch. The existing comment in the staff handler about departmentStaffBean being non-null when the unrestricted staff entry is tapped still holds after the assignment.

getCustomerList empties the list when page is 1, before the request goes out. If two page-1 loads overlap, for example a filter change during a refresh, both clear first and both responses then append, which doubles the rows. Clearing in the success callback, just before addAll, means each page-1 response replaces the rows instead of adding to them. This is the same spot where the load-more lock has to be released. Once an empty later page sets setNoMoreData(true), nothing in this method turns it back off, so a fresh page 1 must call setNoMoreData(false). A side effect is that old rows stay visible during a refresh until the new data arrives. I think that is better than a blank list.

The failure callback has gaps. In the empty-result branch, page 1 switches to the empty view without finishing the refresh, and later pages set no-more-data without finishing the load-more. In the real-error branch only finishRefresh is called, so a failed load-more keeps spinning. Its page number also stays advanced; the load-more trigger probably increments page before calling, so a retry would request the next page and skip the one that failed. I'll finish the matching indicator in each empty-result case. In the error branch I'll finish both indicators and, when page > 1, step page back by one. A page-1 error leaves page where it is.

I'm keeping these fixes local to each screen rather than building a shared paging helper. The sibling activities, including the high-seas, coordinates and my-customer lists, repeat the same clear-before-request and error handling. They need the same edits, and their comments describing when the list is cleared need updating too. A common base class would be a larger refactor than this fix needs.

Edge cases: tapping a department, then a different department, then a staff entry should apply only the second department. Tapping a department and dismissing should leave the previous department and staff in effect. Choosing "不限" after a half-finished pick should clear everything.

Tests should check the following. A department tap followed by dismissal changes neither departmentStaffBean nor staffListDTO. Two page-1 responses in a row leave exactly one page of rows. A page-1 success after no-more-data was set lets load-more run again. A failed load-more finishes its indicator and requests the same page on retry. A failed refresh keeps page at 1.